The pie chart marker view has misleading names. Its last constructor parameter is an Int called colorList, but it holds the year/month type the chart is showing, not a list of colours. The slice colour it picks is held in a variable called just i. Both should say what they hold so the marker code is easier to read, with no change in behaviour.

PieMarkerView takes stepListModels, chargeType and an Int named colorList. That name suggests colours, but the marker gets its colours elsewhere: from the colors collection, indexed as index % size so the outline wraps the same way the data set cycles its colours. The Int is really the year/month type, so I am renaming it to yearMonthType. In the refresh logic, the chosen colour is stored in i, then assigned to bgColor and passed to imvPoint.tint in both the expense and income branches. I am renaming it to color. A local i reads like a loop index, which is confusing right after an index % size calculation.

Only names change. The modulo wrap, the bgColor assignment, the tint calls, and the expend_2 versus income_2 strings all stay the same. Callers that pass the argument by position need nothing. Any caller that uses the named argument colorList will stop compiling and needs a look. A regression test should check that the marker still tints with colors[index % size], including the wrap case where index 4 uses colors[1] with 3 colours, and that the type label still follows chargeType.